RunnableTask's debug string cannot be built because the call that finishes it, and the helpers around it, probably do not resolve in this project. The task should compile again and keep its text: runnable class, identity hash, nanoTime, blocking state, closing bracket.

Right now toString fills the StringBuilder `validate` with the runnable's simple class name, '@', `CoroutineUtils.identityHash(runnable)`, then ", " and `this.nanoTime` and ", ". It hands that builder, the "Blocking" or "Non-blocking" label, and ']' to `TaskFormatter.format`. That formatter probably has no definition anywhere I can build against, so I still need to confirm it. The same likely holds for `identityHash` and the `SchedulerTask` base class, which supplies `nanoTime` and `blocking`.

I could inline the last two appends, but I would rather keep a static helper with the same (builder, text, char) shape. `StringHelper.appendWithSuffix` appends the text, then the suffix, and returns `toString()`, so the call site barely changes. `identityHash` goes into CoroutineUtils and returns the hex of `System.identityHashCode`. A test should check the full string for both blocking states, the hex hash, and the trailing ']'. It should also cover lambdas or anonymous runnables, where the simple name may be empty or unusual.